The pay screen does not compile against the current order-argument model and application class. It reads a mobile and an origin field from the order data, and calls a device-id getter on the application, and none of these exist any more. The pay flow has to build again and keep the same behaviour: the contact phone, the "web" summary display, and the did sent with the recharge request.

ProductPayFragment fills its fields from the serializable order-argument object passed under "productData". It takes the mobile from orderDetailData.mobile. It shows the summary container when productData.origin equals "web". It puts ZhiyuanApplication.getDeviceId() into the "did" recharge parameter. The argument class now exposes phoneNumber and web, the latter documented as "web" meaning entry from a webpage. The application class exposes getToken(), which returns AppUtils.getDeviceId. Its comment says the name avoids clashing with the platform's Context.getDeviceId().

So I only have to repoint these three references. I keep the logic the same: the null check before equals("web") stays, and did still carries the device identifier under a different accessor name. MyOrderDetailFragment already reads phoneNumber for its contact phone, so the two screens stay consistent. Other fields this fragment reads, such as serverTradeNo, orderSource, content and the ticket fields, match names in the argument class. Other callers of the old names probably still need a look. A test should check that phoneNumber reaches mobile, that web="web" shows the summary, and that did equals the device id.